The shared helper that reads trimmed text from an input field has an unreadable name, `ゖΎっΓŚ`. Every form and tool screen calls it, so the callers are hard to understand. It needs a name that says what it does, and no behaviour should change.

In the forum-section click handler, the name and intro are read through `okio.a_2.ゖΎっΓŚ`. The same helper reads the login, register, create-post, terminal, MCID panel and calculator inputs. Each caller then treats the result as trimmed text: it checks `isEmpty()`, or parses it as a number. The helper works fine. The trouble is that its name says nothing, so anyone reading the validation code has to go look up what it does. A nearby logging helper, `ヾԌωПƘ`, has the same problem and gets renamed to `logError` along with this one.

I'm renaming the helper in `a_2` to `trimmedText` rather than wrapping it. A wrapper would leave the unreadable name around as a second entry point. Every call site has to change in the same step, including this one, or the build breaks. The rename keeps the same arguments, so the checks that follow it still see the same empty string for blank input. A test should confirm that whitespace-only input still counts as empty and that surrounding spaces are still stripped.